After switching to another quiz set, deleting a set, or picking a quiz from the quiz list, the screen keeps showing the move count from the previous quiz. The "未落一子" swipe hint stays hidden even though no stone has been placed in the new quiz. The move state should reflect the quiz now shown.

The quiz screen holds `quizSetName`, `quizNum` and `moves` as Compose state. In the set-selection and set-deletion callbacks, only `quizSetName` and `quizNum` are refreshed from `Ai` after `gotoQuizSet` or `removeQuizSet`, and in the quiz-list callback only `quizNum` is refreshed after `gotoQuiz`. `moves` keeps its old value. So after a move in one quiz, jumping elsewhere leaves the UI thinking moves were made, and the swipe hint that depends on zero moves does not appear. The fix is to set `moves.value = Ai.getMoves()` in each of these three places. That follows the existing pattern of reading state back from `Ai`, rather than assuming a reset to 0. `Ai` is probably the source of truth when a quiz is reloaded.

The delete path also changes the current quiz, so it needs the same refresh. Tests should make a move first (tap A1, wait for `Ai.getMoves() == 2`), then switch the set, and separately pick quiz 2 from the list. After each switch, assert that "未落一子" is visible.